The home screen's offline binding asks its state object for getters named getIsLoading, getCount, getHasViewData and getVisible. Those are not what the state object actually provides, so the binding reads the wrong things and does not line up with it. The loading indicator, the selected-count display, the charge-point content and the error view should each be driven by the matching property the state object really exposes, so the screen reflects the real offline state.

In executeBindings, each dirty-flag block (0x61, 0x62, 0x64, 0x68) pulls a LiveData from offlineState, registers it with updateLiveDataRegistration at slots 0–3, and reads its value. The getters it calls are getIsLoading, getCount, getHasViewData and getVisible. They don't match the state class's API, which probably offers isLoading, getSelectedCount, getHasChargePoints and getHasError. I'll point each block at the right accessor. I'll keep the local variable names, the flag masks, the registration indices and the null guards as they are, because observation and re-registration against a replaced view model already behave correctly. The slot-3 variable is called "visible" but really carries the error flag, and that mapping needs care. This is part of a wider renaming pass. DelegatingCounter moves to the delegate names a, b, c and d while RemoteServiceProxy moves to descriptive names, so I'll make sure the IStatusProvider interface and the remaining callers agree.

A test should bind the fragment to a state object and set each LiveData separately: loading, selected count, has-charge-points and has-error. It should then check that only the matching view updates. It should also confirm that swapping in a new view model moves every observer to the new LiveData, and that a null offlineState leaves the views at their defaults without crashing.